Double-tapping the preview while a crop is in progress still flips the detector and reruns corner detection. That restarts work in the middle of the crop and throws away the user's corner edits. A double tap during a crop should be ignored.

Right now the `onDoubleTap` handler in the `gd` listener runs with no check of the activity's state. It looks at `doubleTapStatus`, brings `loader` to the front, shows it, and goes on to rerun detection with the other detector. The `init()` doc says it runs on every double tap, re-reads EXIF rotation and re-detects corners. So a tap during a crop kicks off detection alongside the crop and discards manual edits. The crop disables `scanButton` while it runs, which I take to be the probable sign of that state. I'll use `scanButton.isEnabled()` as the guard instead of adding a new busy flag, since the enabled state is already kept in step with the crop.

When the button is disabled I return `super.onDoubleTap(e)` early. That leaves `doubleTapStatus` unchanged and `loader` untouched. I also need to update the javadocs on `init()` and on the listener to describe the new behaviour. A test should check that a double tap with scan disabled leaves `doubleTapStatus` and the corners as they were. It should also check that a double tap with scan enabled still toggles the detector.